The dropdown row striping in AsignaturasCursadasActivity takes its alpha from a constant named AppConstants.highConfidence. That name describes a confidence threshold, not a background transparency, which hides what the value is for. The striping should read from a constant whose name says it sets row background alpha.

Today the adapter's getView shades odd rows light green (231, 247, 222) and even rows white. Both use an alpha of 255 multiplied by AppConstants.highConfidence, cast to int. The value is right, but the name suggests a confidence threshold, so a reader would not guess it controls row transparency. Other screens have already been renamed: NotasParcialesActivity passes percentageDecimals and averageDecimals as decimal counts, and SoapServiceClient takes parameters named sessionId and referrerSource. This looks like part of a general renaming pass, so I'll reference AppConstants.rowBackgroundAlpha here.

I'm changing the name and nothing else. The colour components, the odd/even test and the float-to-int cast all stay as they are. The constant's value stays the same. If highConfidence still has real confidence-related uses elsewhere, it needs a look before I retire it. A test should confirm that odd and even rows get the same alpha and colours as before.